The Shopify address list screen takes its toast helper from the loose `util` package. Other screens take theirs from `M2`. It also mixes several entry points (`show`, `showError`). Toasts should come from the app's own `com.dormetec.Dormetec.utils.ToastUtil` through a single call. That gives a single place to maintain how messages appear to users.

ShopifyAddressesFragment imports ToastUtil from `util`. It calls `ToastUtil.show` when a delete succeeds. It calls `ToastUtil.showError` when a delete fails and when loading the address list fails. The neighbouring Shopify and device fragments are moving to `com.dormetec.Dormetec.utils.ToastUtil` and its `showToast(String)` method, so this fragment has to move too. Otherwise it stays tied to a helper the rest of the screens no longer use. Keeping a success/error split would need separate methods on the new helper, and the other callers are collapsing both paths into `showToast`. So I am doing the same here and accepting that error and success toasts will look the same.

The swap should change nothing else. The failure path still hides `loadingView` itself, and the success path still hands the spinner off to `loadCustomerAddresses`. The empty-state text is still set before the toast. It still needs a check that `showToast` accepts the message strings the model passes in, and whether it handles an empty or null one. Any remaining references to `util.ToastUtil` elsewhere also need a look. A test should pin down that a delete success, a delete failure and a load failure each show exactly one toast with the callback's message.